In CreateReviewFragment, the `initSeekbarAndTextView` method takes a parameter named `idEditText`, but it actually holds the ID of a label TextView. The misleading name forced the doc comment to explain it away. The parameter should have an accurate name so readers aren't confused.

`initSeekbarAndTextView` takes a SeekBar and an int ID, casts `findView(id)` to a TextView, and attaches an `OnSeekBarChangeListener`. Per the doc comment, the label mirrors the bar and shows progress+1. The parameter is called `idEditText`, yet it is cast to TextView and used as a read-only label. Half the doc comment exists only to correct that name. The fix is to rename the parameter to `textViewId` and cut the comment down to what the label does.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so no call sites need to change, and the listener logic stays as it is. I'm not renaming `textViewForSeekbar` or touching the method name, because both already describe their roles well enough. Behaviour should be identical, so existing seekbar tests, if any, should still pass. No new test is needed.